The event-bus messages that drive the browser are named after unrelated data models. The web menu posts ScrollItem to add a favourite, HeaderItem to share, BannerItem to reload, and ShareItem to exit the app. Other screens follow the same pattern: CardItem goes home, ThemeItem means back press. Nobody can tell from a post or a subscriber what it does without tracing the handler, and the class comments have to spell out each mapping. Each event class should be named for its action across the codebase, with behaviour left exactly as it is now.

Right now WebMenuClickListener closes the popup and then starts an activity, posts a bare event object on QEventBus, or switches a mode such as night mode. The favourite, share, refresh and exit items post ScrollItem, HeaderItem, BannerItem and ShareItem. Those names say nothing about the action. The class Javadoc has to explain that ScrollItem means add favourite and ShareItem means exit. The worst case is ShareItem, which ends the app while the actual share action uses HeaderItem. The same confusion runs through SearchBrowserView, BrowserActivity, RefreshClickListener and DrawerItemClickListener. There, CardItem, ImageItem, TaskHolder, ThemeItem and similar names stand for going home, closing tabs, queuing idle tasks and back presses.

The bus dispatches by class type, because subscribers declare onEventMainThread with a parameter of that class. That means I can't rename only the posting side. Each rename has to land in the data package, at every post site, and in every subscriber signature in the same step. Otherwise events are silently dropped, because an unmatched post simply has no receiver and nothing reports it. For ExitAppEvent that means BrowserActivity's exit handler. For ReloadEvent it is WebviewManager, according to RefreshClickListener's comment, which I still need to open and update. For AddFavoriteEvent and SharePageEvent, I still need to find whichever classes subscribe to them. I considered keeping the old classes as subclasses or aliases. I rejected that, because dispatch is keyed on exact classes and aliases would just keep the confusion alive.

The menu itself keeps its branching on view ids and its startActivity calls. The night, no-image and fullscreen branches I leave alone. Only the four posted types and the Javadoc wording change. Some classes keep their names even though they are also posted, such as HotWordItem and SearchParams. I leave those untouched for now rather than widen the change.

To verify, a test per menu item should capture what reaches the bus and assert the exact event class. Add favourite should produce AddFavoriteEvent, share SharePageEvent, refresh ReloadEvent and exit ExitAppEvent. Tapping the background should post nothing. For each renamed type, a matching test should confirm a subscriber is actually registered, so that every renamed event is still received.